When the map becomes ready, the location screen enables the my-location layer without checking location permissions. If the user has not granted either fine or coarse location, this call can throw and crash the screen. The map should load either way, and show the user's location only once permission exists.

In the map-ready callback I assign mGoogleMap, set the normal map type and the marker click listener, and then call setMyLocationEnabled(true) unconditionally. That call needs a location permission, and without one it probably throws a SecurityException. A few lines later the code already checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but only after the risky call. So on a fresh install, or after the user revokes permission, the screen crashes before it reaches that check.

I'll guard the call with the same ActivityCompat.checkSelfPermission test used just below, inverted: enable the layer if either fine or coarse location is granted. I could move the call into the later block instead, but keeping a local guard right next to the call is clearer and leaves the later flow alone. I also need to check whether the permission-grant callback enables the layer after the user grants access. A test should confirm that the map loads with no permission granted, and that the layer turns on when only coarse location is granted.